The contract limit check in the xdcz0003 electronic bank acceptance flow only rejects a request when the limit service replies with the EPB099999 code. Any other failing reply lets the request carry on into the pool steps as if the limit were fine. This happens on a non-zero reply code, on a reply with no data, or on data whose error code shows a failed check. The check should pass only on a genuinely successful limit reply. When it fails, the caller should get the limit service's own error message.

Today the code calls sendCmisLmt0010 with the contract number, the issue mark and the apply amount. It treats the result as a failure only when getCode equals EpbEnum.EPB099999.key. That misses most failure shapes. The reply code can be something other than "0". The data can be null. The data's errorCode can report a refusal while the outer code still looks fine. In each of those cases we fall through into the pool insertion steps. I want to flip the logic so that success must be positive. The reply code must be "0", the data must be present, and its errorCode must be SuccessEnum.SUCCESS.key or "70125". I keep 70125 as acceptable because that code is still meant to let the flow continue. I don't add more error codes to a deny list, because that is the brittle pattern that caused this problem.

The comment says sendCmisLmt0010 never returns null, so I can call getCode directly. The data, however, may be null, so the null check has to come before getErrorCode. For the message, I use data.getErrorMsg when data exists and otherwise fall back to the reply message. The opFlag stays RETURN_FAIL. Tests should cover each of these cases: a non-"0" code, null data, an unknown errorCode, a success code, 70125, and which message text is returned.